Several UI tests repeat the same nine-step sequence to add a staff member from the company's staff list. Each one opens the add form, picks a role, confirms it, and types a name, an ID number and a phone number. Only the role, name and phone differ between tests. I want that sequence to exist once, shared by the tests, so that a change to the add-staff form needs fixing in one place rather than in every test.

Right now StaffDepartmentRoleTest, CompanyStaffTest, ContractCustomerTest, FleetCarrierTest and ReimbursementCostTest each run the same steps by hand. They click "新增人员", wait for AddPersonalInformationActivity to show "请选择人员身份", open the role picker, wait for the role text, click it, press "确定", and type into et_name, et_identity and et_account. The identity value is always "11010519491231002X". The things that vary are the role ("调度员", "驾驶员", "财务"), the name, and the phone, which may be a literal or a variable such as finance. The steps after that differ: some tests press "确认添加", one binds a car, and one goes to "下一步". So the shared piece should stop after filling in the form and not submit.

I'll put a fillNewStaff(role, name, phone) helper on the AppRun object, because the tests already drive the app through AppRun's click, until and type. The identity number stays fixed inside the helper. AppRun then has to import AddPersonalInformationActivity, and the test files that only used it for this wait can drop that import. I'm not checking whether ContractCustomerTest still imports it.

The wait timeouts and the label strings stay exactly as they are, so behaviour shouldn't change. The existing tests are the check: each should still reach its staff list or next step with the new person showing.